Two tests in the account start-up suite each spell out the same six-step code log-in by hand. The steps are: type the phone number, ask for a code, type the code, tick the agreement, and tap confirm. One test covers a student who logs in. The other covers the unbound-account dialog. If the login screen or the steps change, both copies have to be edited in step. The duplicated steps should be written once, and both tests should read as "log in by code" followed by their own checks, with behaviour unchanged.

At the moment, both the successful-login test and the "未绑定" (ecode 330026) test take the activity returned by agreeAndPickRole(0) and repeat the same sequence of steps. They put "13800000000" into the phoneInput's SimpleClearAbleInput, look up the VerifyCodeInput codeInput, call askCode(), set "1234", call agree(), and tap the confirm TextView. The only difference between the tests is what they stub on the server beforehand and what they assert afterwards. The repetition is noise, and it is a trap: if only one copy gets edited, the two tests quietly drift apart.

I'll add a private extension on Activity, logInByCode(), beside the existing agree() and the register-screen helper. It fits the file's existing style: agree() is already an Activity extension, so a sibling helper reads naturally, and the call sites become login.logInByCode(). A plain function taking the activity would work too, but it would break that pattern. I'm keeping the phone and code as fixed literals rather than parameters. Both callers use the same values, and the first test asserts that sendCode's body contains "13800000000". Adding parameters now would be speculative.

The order of the steps has to stay exactly as it is. askCode() must run before the code text is set, so that sendCode fires and its traceNo comes back before loginCode. The agreement must be ticked before confirm. The helper returns nothing, and the tests carry on with fetched(), or with the dialog polling loop, just as before. No production code changes, so these existing tests are the check: they should pass unchanged. That covers the phone captured by sendCode, the student fetched after login, and the unbound dialog appearing.